The teacher profile's activities tab does not build or work. Its fragment treats each emitted result from the view model's teacher-activities data as the GraphQL query's top-level data object, but the view model exposes the query's result object instead. The call hours, visit hours and features lists should fill from that result so the tab displays the teacher's activities.

The fragment observes getTeacherActivities() on its view model and, for each non-null result, casts it to GetTeacherActivitiesQuery.Data. From that it reads getAvailableCallHours(), getAvailableVisitHours() and getTeacherFeatures(), and feeds them to the three adapters. The view model is getting a getTeacherActivities() accessor that returns MutableLiveData<GetTeacherActivitiesQuery.Result>, backed by activityData. So the emitted value is a Result, and a cast to Data is wrong: since Data is probably an unrelated class, the compiler would reject the cast outright. The three getters belong on the Result type, so I cast to Result at all three sites.

I considered changing the view model to emit Data and leaving the fragment alone. But the accessor's type is already Result, and the fragment wants the list fields directly, so matching the cast is the smaller fix. The casts are redundant once the LiveData is typed, but keeping them is harmless. The per-list null checks stay as they are, because any list can be absent; topList and bottomList only become visible when their data arrives. I still need to confirm that Result really declares those three getters with matching element types. A test should post a Result with some lists null and check the adapters and visibility.